Four vote widgets in the updown package (video, danmaku, post item and comment item) each build the same row themselves. Each inflates view_item_up_down horizontally, looks up the up arrow, the count and the down arrow, and wires both arrows to call vote with 1 or -1. That is the same constructor copied four times, so any fix or tweak to the shared row has to be made in four places and can drift. I want that common setup to live in one place. Each view keeps its own vote rules and its extra listeners, and its visible behaviour does not change.

Today VideoUpDownView extends LinearLayout. Its constructor sets horizontal orientation, inflates R.layout.view_item_up_down, and finds ivUpArrow, ivDownArrow and tvUpCount into private final fields. It then hooks the arrows to a private vote(direction), and after that adds its own click listener on the count to show who voted. DanmakuViewUpDown, PostItemUpDownView and CommentItemUpDownView repeat the same first block word for word. Only their vote logic and any extra listeners differ: the comment view adds long presses, the danmaku view adds none.

I'll pull the shared row into a package-private abstract UpDownView extending LinearLayout. It does the inflation and lookups, exposes the three views as protected final fields, and wires the arrows to an abstract protected vote(int direction). A template method fits better than a helper each view calls. Every view already routes both arrows into a method of the same shape, so overriding it is the least disruptive change. The fields stay final and are set before any subclass code runs, so VideoUpDownView can still attach its count listener right after super(context, attrs). The subclass constructors keep their signatures, which matters if these views are created from XML.

One thing to watch: the arrow listeners now call an overridable method, but only on click, not during construction, so subclass fields like liked and listener are set by then. In the video view, vote becomes @Override protected, and I drop the imports it no longer needs. View stays, because the count listener still uses it. A test should check that tapping the up and down arrows still passes 1 and -1 to each view's own vote handling, and that the video view's count tap still reaches onShowUsers.